In the MongoTestServlet places query, the local variable holding the sort direction is misspelled "sortOder". It should be spelled "sortOrder" so the code reads correctly and is easy to search. Behavior must not change.

The handler reads the sort field from the request and strips a leading "-". It then calls getSortOrder(req) and stores the result in a local named sortOder. That value is used only once, when the cursor is sorted through BasicDBObjectBuilder. The name is a typo. Anyone grepping for "sortOrder" misses this spot, and it looks odd next to the getSortOrder call that produces it.

The fix is a plain rename of the local at its declaration and at its single use in the sort call. The variable is local to the method, so nothing outside it is affected. No signature, parameter name or output changes. I only need to check that no other local in the method already uses the name sortOrder, so the rename does not shadow or collide with it. A test doesn't need anything new. Existing sorting behavior, ascending or descending through the "-" prefix, should still pass as before.